The firmware upgrade screens call string helpers and the event bus through unclear aliases: a `i1_2` class with one-letter methods, and `gv.EventBus` with `f()` and `q()`. Nobody reading the upgrade flow can tell what compares a version, tests a value for empty, or posts an event. This matters most on the paths that decide whether an upgrade may start or whether other screens learn about a finished download or a new device SN. These screens should use the standard utility and EventBus APIs by their real names, with no change in behaviour.

Today this activity imports `com.blankj.utilcode.util.i1_2`, `gv.EventBus` and `gv.Subscribe`. The `i1_2` calls do real work in the upgrade flow:

- `i1_2.a("0.0.0", version)` decides whether the C-pack version label is set, and it does this in both branches of the update-info handler.
- `i1_2.a(upgradeData.getSn(), tcpSn)` gates the start of the upgrade on the package SN matching the stored TCP SN, which defaults to "NA".
- `i1_2.g(snDigest)` lets the block transfer start at most once per config-ack cycle.

On the event side, `EventBus.f().q(...)` posts `FirmwareDownloadedEvent` when progress reaches 100, and `DeviceSnChangedEvent` at the end of the success path. None of these names says what it does. The comment above the snDigest check even has to call the gate "i1_2.g" by name.

The fix is to call the library entry points directly, keeping the same arguments and order:

- `StringUtils.equals` replaces the two-argument comparison.
- `StringUtils.isEmpty` replaces the emptiness gate.
- `EventBus.getDefault().post(...)` replaces the posting calls.
- The imports move to `com.blankj.utilcode.util.StringUtils`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`.

I considered keeping the aliases and wrapping them in a small local helper with readable names. I'm not doing that. It would leave the odd names underneath and add another layer, when the library already has exactly these functions.

The part I want to be careful about is the event bus. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers here use `ThreadMode`, and in at least one sibling activity `ThreadMode` already comes from `org.greenrobot.eventbus`. Meanwhile `Subscribe` and `EventBus` come from `gv`. If `gv.Subscribe` is a different annotation type from the one the real bus scans for, subscriber registration could behave unexpectedly. I'm not sure how it resolves today, so I'll look at the registration in the base class and at the other subscribers. Moving annotation and bus to the same package removes that question for this file.

Behaviour has to stay the same, so I still need to confirm that the old `i1_2.a` and `i1_2.g` match `StringUtils.equals` and `StringUtils.isEmpty`:

- `equals` should be null-safe and return true when both sides are null.
- `isEmpty` should treat both null and "" as empty.
- A null version from `getCPackInfo()` should still let the label be set, as long as it isn't "0.0.0".
- A null `upgradeData.getSn()` should not match "NA".
- `snDigest` is reset to null by `beginDirectUpgrade`, `DirectConnectedEvent`, `onUpgradeSuccess` and the next-module step, so the null case is the one that matters most for the gate.

The same rename is needed across the other upgrade screens:

- The Wi-Fi module upgrade activity uses `i1_2.a` for its SN check and `i1_2.d` for resource strings, which become `StringUtils.getString`.
- The merge-system upgrade activity posts `NetConfigEvent` through `gv.EventBus`.
- The IoT-only upgrade activity posts `UnbindDeviceEvent` through `gv.c`.

If those stay on the old names, the bus usage stays split across the feature. The comment about the snDigest gate in this file also needs to name `StringUtils.isEmpty`. Further files likely need the same sweep, so I'll search for any remaining `i1_2` or `gv.` references.

For tests, I'd pin down:

- A version of "0.0.0" leaves the label untouched, and any other version, including null, sets it.
- The upgrade starts only when the package SN equals the stored TCP SN, and the "NA" default does not match a real SN.
- The config-ack branch starts the block transfer only while `snDigest` is empty, and not again until it is reset.
- A registered `@Subscribe` handler receives `FirmwareDownloadedEvent` when progress hits 100.
- `DeviceSnChangedEvent` with the right SN arrives after a successful upgrade.